The Dagger factory classes in the interactions DI package reference their supporting types through opaque names like `c_2` and `b_2`. That makes them hard to read, search and maintain. They should instead refer to the standard Dagger and javax.inject types they stand for, so readers and tools can tell plainly what each factory implements and checks.

The factory that wraps `provideGetUserSelectedInteractionItemToReplaceUseCase` implements `c_2<GetSelectedInteractionItemUseCase>`. Its static provide method calls the module anew on each call and passes the result through `b_2.g` before returning it. From context, `b_2.g` is the null check on a provides result and `c_2` is the factory interface. Neither name says so, and anyone grepping for Dagger's `Factory` or `Preconditions` won't find this class. The nicer fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Keeping aliases or wrapper classes would only preserve the indirection.

The behaviour must not change. The module is still called on every get(), nothing is cached, and a null result is still rejected before return. The sibling factories in this package need the same treatment. The ones that take a repository provider also swap `za.a_2` for `javax.inject.Provider`. Any comment that names `b_2.g` should be updated too. A test should pin down that the factory returns exactly the module's instance, still fails on null, and compiles against the real `Factory` interface.